The frame-reading helpers have misleading names. The one called "value" actually returns the frame's opcode, and the one called "command" returns the status byte at index 5. Every call site reads as if it checked the wrong thing, which invites mistakes. The names and the comments near them should say opcode and status.

In onCharacteristicWrite, a successful write is examined with PacketUtil.getCommand(datas) == 0, and the comment says only frames whose "command" is 0 get checked by opcode. But getCommand returns data[5], the status of the reply. Here the opcode is read directly from datas[6] rather than through the helper misleadingly named getValue. The inner 0x81 case also tests getCommand(datas) != 0 and calls closeDevConn when it is non-zero. The logic is fine; only the naming misleads. I'm renaming the helpers in PacketUtil to getOpcode and getStatus rather than just adding comments, because the wrong names are what confuse readers at every call site.

Here I switch both checks to getStatus and update the comment so it talks about status. The byte indices stay the same, so behaviour does not change, including the 0xFF returned for null or non-0xBB frames. Every other caller has to move as well: BluetoothManager, the key-reply callbacks, and FramesTest. The test should keep pinning opcode, status and the 0xFF fallback under the new names.